The call-forwarding configuration, the credential store and the repository interface that the caching SIP account repository implements have had their methods renamed elsewhere in the codebase. The caching repository still calls and overrides the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Provider selection, cache expiry timing, account-id loading and persistence, and clearing the cached account id should all work exactly as before. Callers should then be able to rely on the renamed interface method.

Right now `CachingUserSipAccountRepository` picks a data source by switching on `getCallForwarding().getProvider()`, and only `CucmUDS` maps to `cucmUdsRepositoryProvider`. It computes cache expiry in two places as `clock.currentMillis()` plus `getCacheDurationMinutes()` converted with `TimeUnit.MINUTES.toMillis`. It reads the account id with `credentialStore.getAccountId()` and writes it with `credentialStore.edit().setAccountId(...).apply()`. Its `invalidate()` override resets `cachedAccountId` to null. All of these names have moved. The call-forwarding config now calls the same values `getMethod()` and `getRefreshIntervalMinutes()`. The store exposes `createEditor()` and a get/set pair named `getCallForwardingHistory`/`setCallForwardingHistory`. The implemented interface now declares `release()`.

I'm treating this as a pure rename, so every call site maps one-to-one and nothing about locking, caching or error handling changes. The store accessor name for what this class uses as an account id is unclear. Before pointing `loadAccountId` and `storeAccountId` at it, I still need to confirm it is the same slot that used to hold the account id. Otherwise, existing stored values would be read from the wrong place. I also need to check that the enum behind `getMethod()` still has a `CucmUDS` constant, so the switch keeps matching. Both expiry sites must switch to the new getter together, or the single-account path and the bulk-refresh path would disagree on how long entries stay cached.

Outside this class, anything that called `invalidate()` on this repository has to move to `release()`. Tests that mock the config or the store also need the new method names. Tests should pin down a few things. A `CucmUDS` account should still resolve to the CUCM UDS source. A cached entry's expiry should equal the current clock plus the configured minutes. A stored account id should be written through the editor and then returned from the cache without re-reading the store. After `release()`, the next load should go back to the store.